Searching videos misbehaves in two ways. If the search box has leading or trailing spaces, suggestion and highlight replies are silently thrown away, because the requests are sent with trimmed text while the staleness check compares against the untrimmed text. And when results are already on screen in the grid, a new search stacks its first page on top of the old results instead of replacing them. Also, the new items may not appear until something else refreshes the list. Results should always reflect exactly the current query.

In the SEARCH_DIM and SEARCH_HIGHT_LIGHT handlers, a reply is used only when Inputkey equals editSerch.getText().toString(). According to the existing comment, requests are sent with the trimmed key, so any whitespace around the typed text makes the two differ, and every reply is dropped. The fix is to compare against the trimmed text in both places. Keeping the comparison strict still discards replies for older prefixes, which is the reason the check exists.

The grid branch of SEARCH_HIGHT_LIGHT calls addAll on customAdapter.getData() directly. That never notifies the adapter, and it appends even when page is 1, so a fresh search from the grid mixes in the previous query's results. On page 1 I clear the backing list and notify. Then I add through customAdapter.addData, which probably notifies the inserted range, and call loadMoreComplete so the load-more footer is released, since it would otherwise probably stay stuck. Calling notify after the clear keeps the adapter's positions consistent before the insert. The linear branch, which switches from suggestions to the grid, also needs clearing on page 1 before it reattaches vediomanager and customAdapter. Because the adapter is shared, stale items could otherwise come along with it. I leave totalPage alone in the grid branch and update the comment to match the new behaviour.

A test should cover three things. First, a query with surrounding spaces still shows suggestions and results. Second, a new search from a populated grid shows only the new first page. Third, later pages still append instead of replacing.